The shared task runnable still carries eight kinds (0 to 7) that have nothing to do with this app's screens: overflow-menu popups, activity recreation, typeface delivery, channel attaching, resuming a continuation with a failure, and draining a task queue. They drag in a web of unrelated types and make the class hard to read. The lobby rotation kind also reaches straight into the lobby page's fields, which no longer fits how that page exposes its state. The runnable should only do the work the lobby and banner screens need and should build cleanly against the page's public accessors.

Right now `TaskRunnable.run` switches on `kind`. Kinds 0 to 7 cover a grab-bag of framework-style jobs. Kind 0 notifies a menu callback and shows an `OverflowMenuPopup`. Kinds 1 to 3 handle activity recreation, including a reflective stop call that rethrows only the "Unable to stop" failure. Kind 4 applies a `Typeface` through a dispatcher. Kind 5 attaches a channel peer. Kind 6 resumes a continuation with a wrapped throwable. Kind 7 drains a `TaskQueue` and hands itself back to the dispatcher once sixteen tasks have run in a row and dispatch is blocked. After those come the kinds this app really relies on: 8 and 9 for the banner rotation, up through 11 for the secondary-list rotation on `LobbyPage`. Anything else falls through to the target's accept.

The reason for the change is that kinds 0 to 7 belong to machinery the app does not drive through this class. Keeping them forces the file to know about menu presenters, `ActivityRecreator`, coroutine failure logging and queue dispatchers. Other files are being trimmed the same way right now. `CardHelper` drops its interface list and its storage-manager constructor, and the lambda holders lose their unrelated case branches. So I want this runnable reduced to the lobby and banner kinds plus the default accept path.

There is a real risk here. If any caller still builds a `TaskRunnable` with kind 0 to 7, that call would now land in the default branch and call accept on an object that probably isn't an accept target. It would fail at runtime instead of doing what it did before. Before I delete those branches I need to check every construction site and confirm that only 8 and up are ever used. Kind 7 deserves extra care, because it re-dispatches `this` with a new target. If a queue dispatcher somewhere still schedules this class, removing the branch would silently stop the drain. I also need to go through the imports afterwards. Types like `OverflowMenuPopup`, `RecreatorCallbacks`, `Dispatcher2`, `Channel2` and `CoroutineFailures` may become unused and should be dropped if nothing else in the file needs them.

For kind 11, I'm replacing the direct reads of `lobbyPage.secondaryList` and `lobbyPage.mainHandler` with `getSecondaryList()` and `getMainHandler()`. The sibling changes do the same thing, for example `CategoryGridActivity` through `getLastState`/`setLastState` and `CatalogoStadioActivity` through `getSavedPosition`. So the pages are moving to property accessors, and their backing fields probably won't stay reachable. I could make the fields public again instead, but that cuts against the direction the rest of the code is going. I still need to confirm that `LobbyPage` actually exposes both getters, and that they return the same objects the fields held, not fresh instances. If the handler getter created a new `Handler`, the every-7-seconds repost would go to a handler that nothing ever clears. The logic of kind 11 itself stays the same: the item-count, visibility and focus checks, `updateTabWidths`, and the 7000 ms repost whether or not it scrolled.

Kinds 8 and 9, the 9-second banner rotation, and the default accept branch stay as they are. So the behaviour the lobby depends on should not move at all.

A test should pin down a few things. Kind 11 must still read the list and handler through the page and repost itself on the page's handler after 7000 ms. Kinds 8 and 9 must still rotate only under their existing conditions. A kind outside the handled range must still reach the target's accept. I would also add a check, or at least a search, confirming that no producer still emits kinds 0 to 7, since that is where a quiet regression would hide.